Several singleton providers (the site repository, API caller, lifecycle owner, connectivity, database manager and product repository providers) now hand out their instances as Kotlin properties instead of Java-style static getter methods. The search repository, along with other callers, still uses the old getter calls, so it no longer fits these providers. Every caller should read the shared instances the new way, and nothing else should change: site-change reloading and search or cancel behaviour must stay exactly as it is.

Right now the search repository reaches shared singletons through calls like SiteRepositoryProvider.getRepository() and APICallerProvider.getApiCaller(). Those calls happen in listenForSiteChange, which reloads each id in recentlyAddedToCartProductIDs when a different enabled site is detected, and in searchForCategories and searchForQuery, which store the call so cancelLastCategorySearch and cancelLastSearch can cancel it. The same file already reads ProductRepositoryProvider.repository and ApplicationLifecycleProvider.lifecycleOwner as properties, so it mixes both styles. Once the providers expose plain properties, the getter calls are the ones that break.

I'm switching each call site to property access rather than adding getter-style shims back onto the providers. Shims would keep two ways of reaching the same instance alive and keep the inconsistency this file already shows. The fix is purely syntactic. The comparison of previousDetectedSite?.id against newValue.site.id, the lastCategoriesCall and lastSearchCall bookkeeping, and the observer registered on the application lifecycle owner all keep the same logic. The instance returned should be the same one as before, although I should confirm that the new properties don't create fresh instances on each read.

Other callers have to move together: the cart repository, the product repository, its API client, the site view model and the voucher details view model. VoucherRepositoryProvider.getRepository() is still called as a method in the cart repository, so that provider probably isn't converted yet and stays as it is. Java callers, if there are any, still need a look. Tests should confirm that a change to a different enabled site reloads the recent products, that detecting the same site does not, and that starting a new search replaces the cancellable stored call.